The cache utility test in RulesTest builds a file under the app's cache directory and then exercises cache size and clearing logic. It probably fails or gives unreliable results, because under Robolectric external storage is not reported as mounted. The test should run reliably against a mounted-storage environment.

The test in RulesTest checks CacheUtils.formatFileSize first. It then creates an "img" directory under context.getCacheDir() and writes "a.png" into it, probably so it can assert on cache size or cache clearing. CacheUtils most likely checks Environment.getExternalStorageState() and only includes the external cache when the state equals MEDIA_MOUNTED. Robolectric does not report that state by default, so the external branch is skipped or behaves unexpectedly, and the assertions depend on the environment rather than on the code. I still need to confirm that against CacheUtils.

The clean fix is to set up the environment explicitly rather than change production code. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the cache directory is created. That pins the test to the mounted path and keeps CacheUtils unchanged. It also needs imports for android.os.Environment and the Robolectric ShadowEnvironment. If CacheUtils also reads getExternalCacheDir, that directory may be null or separate, so the size assertions should still account for it. A separate unmounted-case test could come later.